The wear-badge request lambda does not compile. It reads the response body as if it were a field, and it leaves the checked exception from the blocking `execute()` call unhandled. It should build and still return the response data, or null when the body is null. Network failures should reach callers as the original exception, not a wrapped one.

Right now `invokeSuspend` in `WearMedalWithResponse` calls `wearBadge(this.request).execute()` and reads `.body` directly. The response type exposes the body through a `body()` method, so that access fails to build. `execute()` also declares a checked I/O exception. `invokeSuspend` overrides a method that probably declares no checked exceptions, so I can't add a `throws` clause. Wrapping the failure in a `RuntimeException` would compile, but callers catching the I/O type would miss it.

Instead, I'll put the body in a try block and rethrow any `Throwable` through a small generic helper that throws it unchecked. The original instance and type then propagate unchanged. This covers failures from `ResultKt.throwOnFailure` too, since that call sits inside the same block. The null-body path still returns null, and a non-null body still returns `body.data()`. `FetchMedalAchieve`, `FetchBadgeDetail` and `WearMedalRaw` share the same pattern and need the same fix. A test should check three things: an I/O failure from `execute()` arrives as the same exception instance, a null body yields null, and a present body yields its data.